The module-registration code for our screen scopes (password reset, settings, splash, the start screens and the two terms-of-service screens) is written against a home-grown DI layer rather than Koin's own module, qualifier and definition types. The definition factories it points to are moving to Koin's scope and parameter types, so these registrations need to match. The splash branch also calls a method that probably no longer matches what SplashActivity offers. Each screen's scoped definitions should register directly with Koin under its own screen qualifier, with the same definitions and order as today.

Today each module-registration branch in ModuleLambda.invoke casts its argument to ModuleDsl, builds a ScopeQualifier from a screen class and uses DefinitionKind.Scoped. It then registers definitions in one of two ways. Some go through module.addFactory(ScopedFactory(DefinitionEntry(...))). Others go through DefinitionHelpers.registerScoped(entry, module), and in most branches that route is used for the last definition. Finally each branch adds the qualifier to module.scopes. The comment in branch 1 says every definition in a branch shares one qualifier and kind, and the qualifier is added to scopes only after its definitions are registered.

The need comes from the surrounding code. The factory lambdas behind FragmentScopeFactories and ScreenScopeFactories are changing to take Koin's Scope and ParametersHolder. Named lookups become StringQualifier or QualifierKt.named, and the Android context comes from ModuleExtKt.androidContext. Those factories are registered here, so this file has to hand Koin a real Module definition. That means TypeQualifier for the screen, Kind.Scoped, a BeanDefinition carrying the qualifier, bound class, null name qualifier, factory and kind, and a ScopedInstanceFactory wrapping it. I am keeping the fragment or activity class as the qualifier, because that is what Koin matches when a screen opens its scope. A string qualifier here would quietly break resolution.

The two registration routes are a choice I won't carry forward. Every definition will go through module.indexPrimaryType with a ScopedInstanceFactory, so all branches read the same. I could have kept a helper mirroring registerScoped, but it is not clear from this code what that helper did beyond adding the factory. Before dropping it I still need to check whether it did extra work, such as secondary type binding or override checks. If it did, that behaviour has to be restored some other way. Calling Koin's own indexing keeps the registration identical for every entry.

The details I must keep: the branches stay in the same order. Every definition is indexed before its qualifier's scopes.add. Branches 17 and 19 register only a ScreenComponent and pass Kind.Scoped inline, and that stays that way. Branch 22 registers two screens, TosFragment with ScreenComponent and TosViewModel, and NewTosFragment with ScreenComponent and TosState. Each pair needs its own qualifier, and both qualifiers are added to the same scopes list. The factory indices also have to stay exactly as they are: 22 and 23, 25 to 27, 28 and 29 on the fragment side, and 0 to 3 and 8 to 11 on the screen side. A shifted number would wire the wrong object into a scope without any error.

In the splash branch, the call on the SplashActivity cast becomes requestNotificationPermission with the same ViewCallback(3, splashView). SplashActivity probably needs that method defined with a matching callback parameter, and I have to confirm it exists. The cast still throws if the view is not a SplashActivity, and I'm leaving that alone. The unchanged branches (0, 14, 20, 21 and the rest) and the other definition files need a look so that nothing still refers to ModuleDsl, DefinitionEntry or the old scope and parameter types.

For tests, I would start Koin with the modules these lambdas build. For each screen class, I would create a scope qualified by that class and resolve ScreenComponent and the screen's presenter, view model, router or state. The test should assert that module.scopes holds exactly the expected qualifiers, including both TOS screens, and that resolving TosState under TosFragment's scope fails. A splash test should check that branch 16 invokes the permission request on a SplashActivity with a callback.